The generated `$serializer` classes in GuestShareInfo and its sibling models cannot be used correctly. They are declared as inner classes, yet they expose a static `INSTANCE`. They also open structures through an unclear `decoder.a`/`encoder.a` call. Serialization of these models should work through the standard begin-structure path.

Right now `$serializer` is a non-static nested class of GuestShareInfo. That doesn't fit with its static `INSTANCE` and static `descriptor`, since an inner class needs an enclosing instance. It has to become a static nested class. In `deserialize` and `serialize`, the composite reader and writer come from `decoder.a(desc)` and `encoder.a(desc)`. I want to get them from the real `beginStructure(desc)` call instead. I'll wrap the result in the existing `V6.a_2` and `v0.c_2` types, so the rest of the body keeps working unchanged: the field loop, `writeSelf`, and the closing `output.Y(desc)`.

I could instead re-type everything downstream onto the returned interface. But wrapping keeps each method's body stable, and it matches what I'm applying to the sibling serializers: FavoriteRequest, LibraryClearCounts, PersonRef, PinRequest, the Dashboard models and others. I still need to check that both wrapper classes have a constructor that accepts the value `beginStructure` returns. A round-trip test should encode and then decode a GuestShareInfo and confirm that every field survives, including `downloads`.